When two ad requests arrive at about the same time and only one preloaded builder is cached, both requests currently end up waiting on that same builder. Only one of them can use it, so the other stalls. The first request should take the cached builder, and the second should be told at once to preload its own.

The ExpiringCacheQueue holds preloaded ad builders that callers get with receive. A caller has no way to know in advance whether an entry will be there for it. When two requests see one cached entry, both probably decide to wait on the queue, and the second suspends on an entry the first has already taken. I want a non-suspending call, reserve, that claims one cached entry for the caller and returns true. If every cached entry is already claimed, it returns false so the caller falls back to preloading its own builder. That seems better than letting callers peek at the size, because a peek followed by a receive leaves a gap where both callers see the same entry.

Reservations need to be counted against the entries in the queue. Expiry of a reserved entry also needs a look, along with how receive uses up a reservation. The ad request path that calls the queue has to change as well. The test sends one entry with a 60-second lifetime into a queue built with 3 and a no-op expiry callback. It then checks that the first reserve returns true and the second returns false.